The focus tracker's effect factory declares its state as holding an unclear type, gK2.b, not the focus interaction. It should hold an optional FocusInteraction.Focus, so it agrees with G64, which now takes that type, and the code compiles.

TrackerFactoryLambda holds a MutableState<gK2.b> and a gi2 callback. Each time it is invoked with a DisposableEffectScope, it returns a fresh G64 built from both. G64 now declares its focus state as MutableState<FocusInteraction.Focus?>. On dispose, if a focus is still held, it emits FocusInteraction.Unfocus(focus) through the interaction source and sets the state back to null. The current declaration no longer matches that constructor, so the lambda's state has to carry the same nullable Focus type. Null means "not focused".

I am retyping the constructor parameter and importing FocusInteraction, not casting inside invoke. A cast would hide the mismatch and could fail at runtime. Whoever builds TrackerFactoryLambda probably needs to pass a matching mutableStateOf<FocusInteraction.Focus?>(null), and I still need to check those call sites. A test should confirm two things. Disposing with a held focus emits exactly one Unfocus wrapping that focus and clears the state. Disposing with a null state emits nothing.